The quiz rankings screen is out of step with the shared UI helpers. The other list screens now use one common vocabulary for the base fragment, the toolbar actions and the list binder. This screen still uses its own names, an untyped view binding and a separate way of passing the refresh state. Anyone who opens it also has to know the raw "EXTRA_QUIZ" key to pass the quiz. I want this screen brought onto the same conventions as its siblings, with one obvious way to build its arguments, so that it compiles and reads like the rest.

Today TriviaQuizRankingsFragment extends the untyped BaseViewBindingFragment, and createViewBinding returns a plain ViewBinding even though it inflates a RankingScreenBinding. It wires the toolbar with onNavigateBackClick, onRankingBound and onRankingUnbound. It hands TriviaListBinder a backgroundDispatcher, a renderListState lambda and a renderErrorState lambda. It passes list.state.scene.refreshState() to submitCells. The view model reads the quiz from requireArguments() under "EXTRA_QUIZ" and casts it to TriviaQuizEntity, so a missing or wrong argument fails on first access.

The cause is that the shared pieces have been unified and each screen is being moved onto them. The base fragment becomes generic over its binding, which lets createViewBinding return RankingScreenBinding directly. The results fragment also drops its getBinding<…> block for a plain with(binding). The toolbar takes back, help and account. The binder setup takes flowOnDispatcher, stateDelegate and outputEventDelegate. submitCells now takes a boolean, so I pass scene.isRefreshing. I keep the behaviour of each slot: back still calls activity?.onBackPressed(), the other two toolbar actions and the event delegate stay empty, and the state lambda still sets the title without all-caps, fills the list, shows or hides the ranking view and pushes the sponsor.

For arguments, I give the companion a newInstance(quiz) that returns a Bundle with the quiz stored under "EXTRA_QUIZ". This matches what TriviaRankingsGeneralFragment gets for its sponsor. It returns arguments rather than a fragment, which fits how these screens are probably opened through routers. I could pull the key into a constant, as the results fragment has, but I keep the literal so it visibly matches the lookup in the view model block. The two must stay identical.

Callers that build these arguments by hand still need a look, and should switch to the helper. A test should check that the bundle from newInstance, set as the fragment's arguments, gives the view model the same quiz. It should also check that isRefreshing drives the swipe-refresh indicator, and that the ranking view is hidden when myScore is null.